The "my relations" screen, which shows the followed list or the fans list, still calls RecyclerView and LinearLayoutManager through short, unclear method names. It is also wired to a relation presenter and an adapter follow-listener method that no longer match the rest of the relation-list code. Sibling screens are moving to the standard RecyclerView API in the same sweep. This screen should compile against that API and use the current relation-list presenter and adapter listener. Initial load, pull-to-refresh and scroll-to-bottom paging must behave exactly as they do today.

Today the activity builds a LinearLayoutManager and calls b(VERTICAL) on it. It then registers a scroll listener through recyclerView.a(...). Inside onScrolled it reads the last visible position with m() and the item count with E(). When the last visible position plus one reaches the item count, the scroll is downward (dy > 0) and hasMore is true, it calls presenter.refresh(true). In onCreate it constructs a RelationPresenter from a RelationApi, the activity and the context, then calls setQueryParams(tabType, openId), then refresh(false). The adapter is hooked up through setFollowListener(this).

What these short names stand for is unclear from the names themselves. Other screens that share this pattern, such as the blacklist, cloud ticket, relation list fragment and replay screens, are switching to the standard RecyclerView calls. So I map each one to its meaning in this context. b becomes setOrientation. a with an OnScrollListener becomes addOnScrollListener. m becomes findLastVisibleItemPosition, and E becomes getItemCount. Elsewhere in the same sweep, e on the adapter becomes notifyDataSetChanged and a with a divider becomes addItemDecoration, so a is overloaded. I only rename it where a scroll listener is passed.

I am also pointing the field and constructor at the relation-list presenter that the rest of the relation code is converging on. The constructor arguments stay the same: the RelationApi, the activity as the view, and the context. I keep setQueryParams before the first refresh(false), because the initial load depends on that order. I also switch the adapter hookup to setListener, the name the blacklist adapter already uses. I probably still need to confirm that UserInfoAdapter exposes setListener with a listener type this activity implements. I also need to confirm that the new presenter offers setQueryParams(int, String) and refresh(boolean) with the same meaning.

I am deliberately not touching the paging condition. It stays last visible + 1 >= item count, dy > 0 and hasMore. Rewriting the paging logic here would mix a behaviour change into what should be a pure API alignment.

A test should pin down three things. First, the list lays out vertically. Second, scrolling down to the final item while hasMore is true calls refresh(true) on the presenter. Third, no paging call happens when scrolling up, when hasMore is false, or when the last item is not yet visible. A further check should confirm that on creation setQueryParams receives the tab type and open id before refresh(false) runs.